In-app notifications stop appearing after an activity is paused and resumed without being stopped, for example when a permission prompt shows over it. The message receivers are registered when the activity starts and unregistered when it pauses, so after such a resume nothing listens. Receivers should be active whenever an activity is resumed.

Right now SessionTracker forwards onActivityStarted to the LifecycleCallback and onActivityPaused as its counterpart. Carnival's callback registers the activity receivers on start and unregisters them on pause. Start and pause do not pair up. A permission dialog or a translucent activity pauses the activity and then resumes it without a stop, so no second start follows. The receivers stay unregistered and in-app messages are lost. Resume and pause are the matching pair, and onActivityResumed already records resumedActivity for in-app notifications. So I move the callback to resume and rename the interface method to onActivityResumed, leaving onActivityStarted empty. Keeping start and also registering on resume would register twice on a normal launch.

Carnival's anonymous callback has to implement the renamed method, and its comment and the class doc should say resume. The push test should build an activity, pause it, resume it, then send a message broadcast and check that the in-app title shows.